The My Apps tests never check that the app icons actually appear. The preset rows, the JD shopping, JD home-control and Meituan detail pages could all show empty image slots and still pass. The JD-linked setup also plants a token directly in local storage instead of going through the JD sign-in the user really sees.

Nothing covers a user whose JD link was undone on another phone of the same account while this phone still keeps its token. In that case, opening the JD shopping skill should close the skill page, clear the stale token and send the user to the JD sign-in. The tests should pin down all of this.

Today the tests in this class look at text, visibility, list counts and switch state. The preset rows from `myApplications` are checked by their first text. Each detail page is checked by its name field, its example list or its switch. An `ImageView` with no drawable goes unnoticed. The icons are probably loaded asynchronously from addresses the test host serves. So for each of these screens I want a `Host.until` that waits for the image's `getDrawable()` to become non-null. That covers the three preset rows (`app_image`), `jd_shop_app_image`, `jd_home_app_image` and `meituan_image`. Waiting, not asserting at once, matches how the rest of the suite treats async work and avoids a timing-dependent failure. The companion JD tests get the same treatment for the device list icon and the linked account's avatar.

`withJd()` currently writes "jd-token" under `ApiConstants.ACCESS_TOKEN` through `SpUtils.saveToLocal` and pretends the account was linked earlier. That skips everything between the skill and the sign-in. It also never registers the link on the app server side, which the new scenario depends on. Instead I want the helper to open My Apps and click the "京东购物" row. It then presses `dialog_relation_jd_next` in the relation dialog and completes the JD sign-in the way the account tests already do. That way the link exists both locally and on the server, as it would for a real user.

The sign-in walk-through lives in `Iot.signInToJd()`, which is package-private in a package-private class. This test imports `com.zentaria.mateapp.iot.Iot` from another package, so both the class and that method have to become public. Writing a second copy of the WebView redirect handling here would be worse, because the two would drift apart. After signing in I reset `ShadowToast`, because the sign-in probably leaves a toast that later assertions should not mistake for their own.

The new scenario goes at the end of the JD shopping test. That is where a linked user has already chosen an address and sees "关闭语音购物". I finish that page. Then I undo the link on the server only, by sending a `JDBlinkRequest` carrying the current user id through `ApiClient.jdService.unBindJD(...).execute()`. This mimics another phone of the same account and leaves the local token untouched, which is exactly the edge case. I also considered clearing the token locally, but that would only test the plain no-token path that `withJd` already goes through.

After that, clicking the JD shopping row should still open `MineAppInfoActivity`, since the local token makes the app believe it is linked. The server's answer should then make the page give way. The test should pin down three things. An `AuthorizeActivity` comes next, the info page `isFinishing()`, and the stored access token reads back as an empty string. Without the last check, a stale token would send the user through the same dead end on the next visit.

The app code probably has to change to match. The skill page must react to the server reporting no link by clearing the token and starting the sign-in, and that still needs a look in the activity and the JD client. The test host must also serve the icon images and keep the unbind state per user, so the later query reflects the unlink.